The toolbox screen no longer builds. Its magazine download listener overrides callbacks under names the download listener does not declare, and the location-services dialog is built with builder calls that AlertDialog.Builder does not have. The shared confirm dialog in the base fragment has the same builder problem and calls a method on the permission request that it does not have. The screen needs to compile again. Downloading, resuming, pausing, failing and finishing the magazine should behave as intended: a paused or failed download saves its state for the next attempt. Both dialogs should show their buttons and message as before.

The fragment's setupDownloadButton creates a DownloadTask with an anonymous listener. Every override is marked @Override, but several names do not line up with what the listener type declares. The code has getSkipReason, a one-argument onError for plain messages, onFailure(msg, state) for failures that carry a state map, onStart(progress), onFinish(state) calling super.onFinish(state), and onPause(state). The @Override annotations make the compiler reject each of these. I need to match the listener's real callbacks, which are getErrorMessage, onFailed(String), onError(String, Map), onResume(long), onFinished() with no argument, and onPaused(Map). I should still check the listener class to confirm the exact signatures before I rely on them.

The bodies stay as they are. Only the names and signatures change. getErrorMessage keeps returning a reason only when the saved map is non-null and CloudSettings.isSizeComplete says the size is complete, and it returns null otherwise. onFailed just toasts. onError toasts, shows the button again, hides the progress bar and persists the state. onResume hides the button and drives the progress bar. onPaused writes the map through CloudSettings.writeDefaultMap. One detail needs care: onFinished no longer receives the state map. My override therefore calls super.onFinished() and then clears downloader. I am assuming the base implementation still does whatever it did with the state on completion, and that assumption needs a look. The doc comments that name onPause and onFailure, including the one on onLeave, should use the new names so they stay accurate.

The location dialog is built with short, unclear builder names: B, r, d, m, x and O. AlertDialog.Builder has none of these. Judging by the arguments, they map to setPositiveButton, setNegativeButton, setCancelable(false), setMessage, setOnCancelListener and show. I will write those calls directly rather than add a wrapper that keeps the odd names, because a wrapper would hide the standard API for no benefit. The dialog is not cancelable, so the cancel listener that dismisses should rarely fire. That is harmless.

BaseFragment.showConfirmDialog has the same builder issue and needs the same calls. Its confirm button calls request.onConfirm(), which should become request.proceed(), and its doc comment should match. The PermissionRequest type should be checked to confirm that proceed is the real method name. Other fragments probably override the same listener or use the same builder names, so a search for the old names across the project is worthwhile.

Tests should check the download behaviour. A pause must persist the map through onPaused. A failure routed to onError must restore the button, hide the progress bar and save the state. A map that already records a complete size must make getErrorMessage return a reason, while a null map must let the download proceed. After onFinished, downloader must be null. For the dialogs, a test should check that they are not cancelable and that the confirm button calls proceed while cancel calls cancel.